The hiring invoice dialog binds its views in a long block that wraps every findViewById call in an explicit cast: ImageView, TextView, LinearLayoutCompat, CardView, FrameLayout, ProgressBar and Button. The casts add nothing, since findViewById is generic and infers the type from the field it is assigned to. They make the block noisy and trigger redundant-cast lint warnings. Please drop the casts so each field is assigned straight from findViewById. The same view types must still be bound to the same ids, and the dialog must behave exactly as before. Other dialog fragments are getting the same cleanup.

In the view setup of HiringInvoiceDialogFragment, after the dialog is made non-cancelable and not dismissable by an outside touch, a long run of assignments binds the member fields to their layout ids. They cover the card preview views (image, verified, video and audio badges, sticker container, subject, name, content, sticker card and its images and text). They also cover the price rows and labels, the progress frame and bars, the action buttons and progress "succeeded" rows, the VAT row, the messages area, and the success buttons. Every one of these is written as a cast around v.findViewById(...).

The casts are redundant. findViewById is generic over the View subtype, and Java infers that type from the target of the assignment. The compiler already produces the same checked conversion without the cast being written. So each explicit cast is pure noise and lint flags it. Nothing is wrong at runtime. The problem is readability and warning clutter across a block of forty-odd lines.

The fix is mechanical: keep each left-hand field and each R.id exactly as they are, and delete the parenthesized type in front of v.findViewById. I'm not moving to view binding or a helper method here. The surrounding code suggests binding could come later, but that would touch the layout setup and every field declaration, which is far beyond a warning cleanup. Other dialog fragments, such as DisplayErrorDialogFragment, the market request step dialogs and HiringEssentialDialogFragment, get the identical treatment, so the style stays consistent across the project.

There are two edge cases. First, inference only works if each field is declared with the exact type the cast named, or a supertype of it. If some field were declared as a plain View and later used through a narrower API, removing the cast could break compilation or change which overload resolves. The fields appear to be declared with the matching types, and a compile would catch any mismatch. Second, the runtime check stays the same. If a layout id ever points at a view of the wrong class, the implicit cast still throws ClassCastException at the same point, so no failure mode is hidden. Null results from missing ids behave as before too. The code right after, starting with llHiringInvoice.setVisibility(View.VISIBLE), stays unchanged.

Nothing outside this block needs to change in this file. The field declarations, imports and layout XML stay as they are. Some imports may have been used only by the casts, such as CardView or FrameLayout, and could go unused. That still needs a look, because the field declarations probably still reference those types.

There is no behavior to test beyond what already exists. The main check is that the project compiles cleanly with no new warnings. A quick instrumented or UI test that opens the invoice dialog and checks that the key views are non-null would pin down that every id still binds to its field. For example, it could check llHiringInvoice, the price TextViews, the progress bars, and the payment, back, preview and exit buttons.